The game-record list builds each download address from a server host that is typed out in full inside the item click handler, and the same host is probably repeated elsewhere. Pointing the app at a different record server means hunting down and editing every copy. The server base should be set in one shared place, so that both the file-path and player-name downloads follow it. The paths, the request code and the transitions should stay exactly as they are.

Today, when a list item is tapped, `GameListItemClickListener` checks the owner's selection field. When it is 0, it builds a "/pbaduk/file/<encoded name>.sgf" address. Otherwise it builds "/pbaduk/name/<player>/<encoded name>.sgf", taking the player from `playerNameFor`. Both prefix a literal host, swap every '+' for %20, and start `GiboActivity` with request code 0. I'll replace the literal host with `Constants.recordServer` and keep the path segments and the '+' substitution as they are. The substitution runs over the whole string, base included, so the configured base must not contain a '+'. I'm not making the path segments configurable, since only the host is meant to vary. Other places that build record addresses from the same host probably need the same treatment and still need a look.

In the same pass, the owner's selection field is renamed from `actionCode` to `loadCount`, and I have to follow that name here. The new name is unclear, because the field holds selection codes such as 1001 or 920021, not a count. Every Action and Mode click listener that writes to it has to follow the new name too, or the build breaks. The logic of 0 versus any other value stays the same. A test should check that both branches produce addresses that start with the configured base and keep the file and name path shapes, with '+' turned into %20.